The RecyclerView setup and scroll code in our base list activities calls the layout manager and RecyclerView through unclear single-letter methods such as o(), p() and a(...). Intent is hard to read and easy to misuse. These calls should use the descriptive RecyclerView API names.

In BaseRvAppCompatActivity, scrollToPosition casts layoutManager to LinearLayoutManager and reads the first and last visible positions through o() and p(). initSpecialView registers the ScrollListener through recyclerView.a(...). The single-letter a(...) is especially confusing because the same name also appears with an int in scrollToPosition, so a reader can't tell a listener registration from a scroll call. I'm switching to findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener, which express the intent directly and don't change behaviour. The LinearLayoutManager cast assumption stays as documented.

The same pattern exists elsewhere, so I'm applying it across them: BaseRvHeadCompatActivity, including its pending-scroll logic in onScrollStateChanged and onScrolled, the chat activities, which also set an item animator via setItemAnimator, the divider setups that use addItemDecoration, and ReservationChildActivity. I'm leaving the positional recyclerView.a(position) calls for a separate look. A test should confirm that scrolling to positions above, inside and below the visible range still lands correctly, and that the scroll listeners still fire.